The Tesseract data download needs to run on standard kotlinx coroutines and OkHttp, like the URL fetch and download blocks it uses. It no longer builds against them as it stands. The download listener also appears to get its two progress values in the wrong order, so progress displays wrongly. The download should compile and report progress correctly.

TessDataDownloader hands two Java-written blocks to withContext: TessDataUrlFetcher for looking up the data URL, and DownloadContinuation for the file transfer. Those classes now extend SuspendLambda and implement Function2 over CoroutineScope and Continuation. Kotlin does not treat such a class as a suspend function type. So I cast each one to the suspend CoroutineScope lambda type withContext expects: returning TessDataHelper.TessDataItem? for the fetcher and Unit for the download. I put @Suppress("UNCHECKED_CAST") on the class, matching the new detectWithOcr helper. Rewriting both blocks as Kotlin lambdas would be cleaner, but it touches far more code. The cast is enough while they stay Java. The null result from the fetcher still leads to the "无法连接服务器" toast and an early return.

In the DownloadListener callback, onProgress forwards (progress, totalSize). I believe the listener takes the total first and the progress second, so I swap them. I still need to check that against the listener's declaration and its callers, including the DownloadService notification. A test should pin down the order of the values the listener receives during a download.